In MessageTools, the static field that holds the notification subject ("一条信息", "一张照片", "一条语音信息") is named `ios`. That name says nothing about its purpose and reads as if it were platform-specific. Rename it so it says what it holds, and drop the needless temporary when the push notification text is built. Behaviour must not change.

Today the message-sending switch sets a static String alongside the mime type. It is "一条信息" for text (case 0), "一张照片" for images (case 2) and "一条语音信息" for audio (case 1). Later, when the result is non-empty, the code prefixes "发送来了", stores that in the local `android2ios`, and passes it through EmojiTool.android2Ios to serverdao.sendNotification. The field is called `ios`, which is misleading. It has nothing to do with iOS. It is the subject phrase of the push notice. I'll rename it `noticeSubject` so the switch cases and the notification call read clearly.

The local variable only carries the concatenation for one line, so I'll inline the expression into the sendNotification argument and keep the android2Ios wrapping. The field is private static, so the rename stays within this class. I still need to check any other uses of `ios` further down the class. The default value "一条信息" stays the same. The field stays static and shared, so its value still depends on the last case that set it, as it does today. A test would confirm that image, audio and text sends still produce the same notification strings.